AppointmentConfirmAdapter2 still declares its local scalar-adapter defaults through the old ScalarAdapterSet and BuiltInAdapters.DEFAULT. The rest of the generated adapters now use Apollo's CustomScalarAdapters. This adapter should follow the same convention so that the module builds and stays consistent.

In both fromJson and toJson, AppointmentConfirmAdapter2 sets up a local `defaults` of type ScalarAdapterSet, taken from BuiltInAdapters.DEFAULT. The local is never read. fromJson passes the incoming `customScalarAdapters` straight to the ObjectAdapter wrapping AppointmentConfirmResultAdapter. Sibling adapters such as StaffProfileAdapter and ChoiceCardAdapter are moving their context parameter to com.apollographql.apollo.api.CustomScalarAdapters. Once that happens, the leftover ScalarAdapterSet reference will probably either stop compiling or leave one odd type in the codebase.

I could delete the unused local outright. The smaller step is to keep it and retype it as CustomScalarAdapters, initialised to CustomScalarAdapters.Empty. Behaviour does not change either way, since nothing reads it. I still need to check that this file imports CustomScalarAdapters, as the siblings now do, and that its method signatures use the new type. A round-trip test should write a result through toJson and read it back with fromJson, confirming the nested object braces match and a missing required field still throws.